The suspension dialog on the main page decides whether to appear by checking the pop-up dialog's first-open flag, so the two dialogs are wrongly coupled. The suspension dialog should follow its own first-open state, so that it shows or stays hidden independently of the pop-up dialog.

Today isShowSuspensionData returns false straight away unless CSApplication.isFirstOpenPopDialog is set. Past that gate it applies the same day-window and counter rule as isShowPopupData, but to the suspension date and count from PrefsUtil. Because the gate reads the pop-up's flag, changing that flag to control the pop-up also changes whether the suspension dialog can appear, even when the suspension counters allow it. The method and its doc comment were probably copied from the pop-up version, and the flag name was never updated.

The fix is to gate on CSApplication.isFirstOpenSuspensionDialog and update the doc comment to match. Nothing else changes: the saved suspension date and count are read and checked as before. I expect that field already exists on CSApplication. I still need to check where it is set and cleared, so that it follows the suspension dialog's own lifecycle and not the pop-up's. A test should set the two flags to opposite values and check that isShowSuspensionData follows only the suspension flag.